The view holder that our list adapters use looks up child views through single-letter methods: one returns a TextView, one a plain View and one an ImageView. Nobody reading an adapter can tell which is which without opening the holder class, and the merchant product, QQ VIP, phone charge and VIP adapters are full of these calls. I want the holder to expose lookups whose names say what kind of view comes back. Every adapter should use them, and what each screen shows and how taps are reported should stay exactly as it is now.

Today MerchantProductAdapter finds its views with holder?.h(id) for text views such as tv_sort_item, tv_sell_price and tv_level_price. It uses holder?.i(id) for untyped views such as cv_price, which it then casts to ChargeRectView, and rl_level_price, whose visibility it toggles. The other adapters do the same, and ChargeVipAdapter also calls holder.f(id) to get ImageViews for Glide. The code works, but the names carry no meaning. You only learn that h yields a TextView from the fact that `.text` compiles on it. That is the whole problem: readability and a higher chance of calling the wrong lookup, not wrong behaviour.

I'm renaming the lookups on the holder to getTextView, getView and getImageView and moving every call site over. I'm not keeping the old names beside the new ones, because two names for one lookup would leave the same puzzle for new code. I'm also not having adapters call findViewById themselves, because that would throw away whatever view caching the holder does. A straight rename keeps each call's return type and nullability, so `holder?.getTextView(...)?.text` and `(holder?.getView(R.id.cv_price) as ChargeRectView)` read the same as before and behave the same.

The edge cases are about not changing anything else by accident. In MerchantProductAdapter the full-width bracket replacement, the cents-to-yuan display (1250 shows "售价12.5元"), and the level-price condition stay as they are. That condition is levelPrice below sellPrice and above 0.0. The VISIBLE versus INVISIBLE choice for rl_level_price stays too. The click helpers onSortItemClick and onSellPriceClick still pass the same text view, view type, data and position to mOnItemClickListener; only the lookup name inside them changes. In ChargeVipAdapter the holder is still non-null after the `!!` on the ImageView lookup, so the later non-safe calls still compile. I'm keeping the existing `!!` and null handling as it is, since this task is only about names.

Beyond the adapters I can see, the holder class itself has to carry the new method names. It is probably in the shared arms library, and I still need to look at where it lives. Every other subclass user across the project has to move too, or the build breaks wherever a single-letter call is left. I'll search for `.h(`, `.i(` and `.f(` on holder receivers so I don't miss any. A sweep also guards against a crude search-and-replace hitting unrelated methods with the same letters.

A test should pin down that binding gives the same result as before. For a MerchantProductEntity with sellPrice 1250, tv_sell_price should read "售价12.5元". When levelPrice is positive and below sellPrice, rl_level_price should be VISIBLE with the "￥" text, and otherwise INVISIBLE. Tapping tv_sort_item or tv_sell_price should deliver that same TextView and position to the listener. For the VIP adapter, isLevelPrice "00" should show rl_special_layout, and a null description should hide rl_content_description. Beyond that, a clean compile of every module is the main check for a rename like this.